In ScreenViewModel, getItemCount goes through a FragmentUtils helper just to turn a possibly null list view's count into an int. It boxes the count into an Integer, casts it to Number and unboxes it again. The method should simply return the list view's item count, or zero when there is no list view. It should also stop depending on that UI utility class.

Right now getItemCount reads listView into a local. If the local is non-null it boxes getItemCount() with Integer.valueOf, otherwise it uses null. It casts the result to Number and passes it to FragmentUtils.nonNullOrZero, then calls intValue. All that wrapping is a roundabout null check. It is also the only thing that ties this view model to com.zoho.desk.platform.sdk.ui.util.FragmentUtils. FragmentUtils is changing anyway, with orZero now returning a boxed Integer, so leaning on its helpers here is fragile. A plain conditional gives the same result without allocating a box.

I will return currentListView.getItemCount() when the local is non-null and 0 otherwise, and drop the import. I keep the local copy so that one read decides both the check and the call. Behaviour is unchanged. A null listView still yields 0, and a set one yields its own count, including 0 or any other value it reports. A test should pin both cases.